ServicesListView still takes its confirmation dialog strings from a separate StringIds holder, while the app's generated R class is what now defines these ids. It should use the app's R resources for the data-send confirmation message and its yes/no buttons. The dialog's behaviour must stay the same.

ServicesListView imports resource.StringIds. When a service has no data-send action and needs user confirmation, it builds an AlertDialog from StringIds.data_send_confirmation_body, data_send_confirmation_yes and data_send_confirmation_no. The rest of the views and fragments in this area are moving to com.ralvenex.unitecommonservicesapp.R. These include ServicesExpandableListView, DataSendFragment and ServicesGridFragment. If only this class keeps the old holder, it stays tied to a parallel id scheme that probably goes away, or that can drift from the real resource ids. I could keep StringIds and make it forward to R. Pointing straight at R.string removes that indirection and matches the sibling classes.

The change here is small. I swap the import and use the three R.string references. The dialog flow does not change: it stays cancelable with this as the click listener, and ServiceUris.startService still runs when no confirmation is needed. I still need to check that R defines these string names, and whether anything else in the project imports resource.StringIds before that holder can go. A test should show the confirmation dialog with the expected message and button labels.